In ModeConstraintController.isConstrained, the local result variable is called canRun, but it is set true exactly when work should not run. The name says the opposite of the return value's meaning. Readers can invert it by mistake. The variable should be renamed to match what the method returns, with behaviour left exactly as it is.

isConstrained switches on mode and sets one local flag. In mode 1 and the default case, the flag is true when the Boolean value is false. In mode 2 it is true when the NetworkState is not connected, or, on SDK 26 and above, not validated. In mode 3 it is true when the state is not connected or is metered. The method returns that flag. So a true result means "constrained", but the local is named canRun, which reads as the opposite. The comment above the switch already describes the true cases correctly, so only the name is misleading.

I am renaming canRun to constrained throughout the method and changing nothing else: no conditions, casts or branch order. Inverting the flag's meaning instead would force flipping every assignment and the return, which carries more risk for no gain. The redundant ternaries and the duplicated default and case 1 branches could be simplified, but I leave them alone to keep this a pure rename. Existing tests should pass unchanged. A check that each mode still returns the same values for connected, validated and metered inputs would confirm behaviour is preserved.